When a book has an introduction, saving an edit made in the reader's editor can damage the book. Saving the introduction page seems to treat the text as the whole book, and saving chapter one throws away the book's header and title lines. Each edit should replace only the page that was edited.

Right now, when the current chapter is a real chapter, the save clears the header and title lines whenever that chapter is the book's first passage. When there is no current chapter, it clears them and hands the lines to parseBook. The reader now passes null as the current passage for the introduction page and relies on the container's effective passage. So saving the introduction would reparse the lines as a whole book, which probably drops the chapters. For a book with an introduction, loadEditorContent probably puts the header and title in the introduction's text rather than chapter one's. Clearing them when chapter one is saved would therefore lose them.

I'll clear the header only for the first chapter when the book has no introduction. With no current chapter and an introduction present, I'll parse into getIntroPassage instead of falling back to parseBook. I still need to check that loadEditorContent really places the header lines that way. Tests should edit the introduction and chapter one of a book that has an introduction, then check that the chapters, headers and titles survive.